Several Robolectric test helpers each set up their own fake camera app and shared storage before taking a picture: the chat picture picker, the job vacancy form and the registration photo slots. They all repeat the same component, intent filter and storage state, with small drifts such as whether the FileProvider cache is cleared. This makes the photo tests hard to keep in step and easy to break when one copy changes. The camera setup should live in one place that every test taking a photo uses.

Today ChatRun.pickPicture grants the camera and storage permissions and then builds a camera itself. It registers the component com.example.camera/Camera with the shadow package manager and adds an IMAGE_CAPTURE filter with the DEFAULT category. It also marks external storage as mounted and points it at the parent of the Downloads public folder. JobsTest.cameraReady and RegisterTest.photo carry near copies of this. The job helper clears FileProvider's sCache and the register helper replaces it. The chat copy does not touch the cache at all, so a FileProvider root left by an earlier test could probably leak into the chat run.

I'll move all of this into one shared helper on AppRun, installCamera, and have pickPicture call it right after granting permissions. That also lets me drop the now unused imports of ComponentName, IntentFilter, Environment and ShadowEnvironment here. I keep the permission grant outside the helper because each caller already grants the same three permissions through AppRun.grantPermissions. I'd rather not guess at a broader helper shape.

The other photo helpers switch to the same call. Whatever cache reset and storage layout installCamera does then applies to chat too, which still needs a check against the flow after the picture sheet. A test should confirm that clicking the picture control still opens the sheet and that the image choice reaches the camera and returns a picture in each of the three flows. It should also confirm that running them in any order gives the same result.